Game mode identifiers are bare integers repeated across the codebase: 0 for standard, 2 for tutorial and 4 for the single tutorial. The scene controller's tutorial check, its mode-switch logic and its default-mode choice compare against these literals. Each mode class sets its own numeric id and display name by hand. Nothing ties these copies together, so a renumbered or added mode can silently break switching. The ids and names should be defined once and referenced everywhere, with no change in behaviour.

Today `GameSceneController` hardcodes the mode numbers. `isInTutorialMode` returns true outright for id 4. For id 2 it defers to `((TutorialMode) mCurrentMode).isInTutorial()`. The mode switch has `case 0`, `case 2` and `case 4`, building `StandardMode`, `TutorialMode` or `SingleTutorialMode` only when the current mode is null or has a different id. The default-mode logic picks 2 when `SharedPrefs.getTutorialFinishedState()` is false and 0 otherwise. The constructors of `StandardMode`, `TutorialMode`, `SingleTutorialMode` and `TutorialCompositionMode` assign the same numbers and matching name strings on their own. The controller's comparisons only work because these literals happen to agree.

I'll add a `Modes` class holding the ids and the name strings. The constructors and the controller will both read from it. An enum would be tidier, but `getModeId()` returns an int and the switch is on an int. Compile-time int constants keep those signatures intact and stay legal as case labels. That means the constants must be `static final` primitives initialised with constant expressions, not values computed at run time. The names move too, so that "Tutorial Mode" is no longer duplicated between `TutorialMode` and `TutorialCompositionMode`. Those two share id 2. If the current mode can be a `TutorialCompositionMode`, the cast in `isInTutorialMode` would fail. That path probably needs a look, but it is outside this refactor.

The values must stay 0, 2 and 4 and the names must keep their exact text, since ids may be persisted or compared elsewhere. A test should check that each mode's `getModeId()` equals its constant. It should also check that switching to each constant builds the expected class, and that an unfinished tutorial still selects the tutorial id.